In the WeChat clean screen's file detail list, each file's modification time should read on a 24-hour clock. A file last changed at 3:30 in the afternoon should show as 15:30:00. It probably shows an hour value with no AM/PM marker today, so afternoon and morning times cannot be told apart and the listed dates mislead users deciding what to clean.

The detail list fills each row's file_desc with the file's last-modified time, formatted as "yyyy-MM-dd HH:mm:ss". I suspect the pattern used for that text has a 12-hour hour field, which makes afternoon times collide with morning ones. I still need to look at where the adapter or its utility builds that string. I would correct the pattern at its source instead of reworking the time in the adapter, so any other screen that uses the same formatter gets the fix too. The fixtures create files at the current moment, and that may be a morning hour, so the current tests cannot catch the problem.

In WeixinCleanTest I set the download file's modification time to a fixed afternoon, 2026-03-05 15:30:00, using Calendar in the default time zone. The formatter probably uses the default zone as well, so the expected text stays the same whatever zone the test runs in. I assert that setLastModified returns true, because a silent failure would leave the real time in place. Milliseconds are not cleared, but the seconds-level output hides them. I find the row by its file name, "d.txt", and do not rely on its position, since the list order may depend on size or scan order.